This class no longer compiles against the current password holder and telemetry logger. Three call sites are affected: the SSL client-certificate password callback, the Kerberos password hand-off, and the log of the connected server version. It needs to build again with the same behaviour. The certificate key still gets decrypted with the password, the Kerberos handler still receives it, and telemetry still records the server's full version.

Today the SSL setup passes an untyped lambda to `withChars` on the value from `getSslClientCertificatePassword()`. It casts the callback's result back to `SslSocketFactoryBuilder`. The Kerberos path hands the method reference `KerberosCallbackHandler::setPassword` to `useChars`. After a successful connect, `logConnectedVersion` gets the raw `getServerVersion()` object. The compiler can probably no longer infer a target type for these lambdas. `withChars` and `useChars` likely have overloads, or raw parameter types, that make the bare lambda ambiguous. The logger probably now expects a string rather than the version object.

The smallest fix that keeps behaviour the same is to give each callback an explicit type. The certificate callback becomes a `Function<char[], Object>`, so the existing cast on its result still applies. The Kerberos reference becomes a `Consumer<char[]>`. Telemetry gets `toFullString()` of the version, so it keeps the complete version text and not some shortened form. I won't change the password-holder API from this file, because its other callers may rely on it. I still need to check that `java.util.function.Function` and `Consumer` are imported here. A test should confirm three things: the key file is added with the supplied password characters, `KerberosCallbackHandler` receives the password before transport configuration clears it, and the logged version matches the server's full version string.